Several Robolectric job tests each carry their own private copies of small UI helpers: typing into a field, reading a view's text, clicking a button and checking the resulting toast, and collecting visible views by id. These copies drift and pile up. The tests should share one set of helpers so they stay consistent and each test file stays short.

In AccountJobsTest, the only local helper is a private static type(Activity, int, String) that casts the view to EditText and calls setText. Other job tests repeat the same method word for word. WalletJobsTest also keeps text and click (click performs the click, idles the main Looper, and asserts the latest toast). SettingsFeedbackJobsTest keeps a submit variant that is fixed to R.id.submitBtn, and ReturnJobsTest has a recursive collect over view trees. Backend in tm.zzt.app is already the shared test support class these tests use for await and settle, so it is the natural home for these helpers.

For this file, all I have to do is delete the private type, drop the EditText import it needed, and statically import Backend.type. The call sites stay the same because the signature matches. Backend.type must have the same behavior, which is setText on an EditText, so the tests keep passing unchanged. The submit callers elsewhere move to click with an explicit R.id.submitBtn.